The data-binding Epoxy model classes (TagCell here, plus GameCell, ChannelLargeRowBindingModel, ToastBindingModel and others) extend, implement and override Epoxy library members through short, meaningless names instead of the library's public API. That makes them hard to read, hard to check against Epoxy's contract, and tied to a build of the library nobody can reason about. Each model should be expressed against the real com.airbnb.epoxy types and method names, with bind, diffed rebind, unbind, id, span size, listener wrapping and controller-add behaviour unchanged.

TagCell today extends x0.a.a.j and implements x0.a.a.e0 parameterised on x0.a.a.j.a. It overrides n0 for the layout, H0 for a full variable bind, and I0 for a bind against a previous model. Its setters call w0 before writing fields. The listener setter wraps an s0 in a1_2. It overrides u and f0, which both call B0 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It also carries two A0 overloads that forward to J0, a q0(long) that returns this, and h0, which calls controller.addInternal(this) and then i0(controller). Nothing in these names says what contract they fulfil.

The error messages already name com.airbnb.epoxy.DataBindingEpoxyModel, and the validation text is Epoxy's own wording. So the mapping is clear. The base class is DataBindingEpoxyModel, the interface is GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, n0 becomes getDefaultLayout, and H0 and I0 become the two setDataBindingVariables overloads. w0 becomes onMutation, s0 becomes OnModelClickListener, and a1_2 becomes WrappedEpoxyModelClickListener. u and f0 become handlePostBind and handlePreBind, with EpoxyViewHolder as the first parameter of handlePreBind, and B0 becomes validateStateHasNotChangedSinceAdded. q0 becomes id(long), and the s0 call in setTitleWithArgs becomes id(CharSequence, CharSequence[]). I use the real names rather than wrapping the odd ones behind adapters, because the point is for the code to line up one-to-one with the library it compiles against.

A few spots are more than a rename. setSpanSizeLookup writes the field h directly. I switch it to the spanSizeOverride call that takes EpoxyModel.SpanSizeOverrideCallback, which probably sets the same field, but that needs a look. The two A0 overloads collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. That also needs a look: I have to confirm that the Object-typed unbind path from GeneratedModel still reaches it. In h0, the direct controller.addInternal(this) becomes super.addTo(controller), which I expect adds the model to the controller in the same way, followed by addWithDebugValidation(controller). I still need to check that this pair matches the old addInternal-plus-i0 sequence and does not add the model twice.

The inner logic of the full bind stays as it is. setVariable is called on ids 22 and onward, and a false return throws IllegalStateException. The diffed bind also stays as it is: a previous model that is not a TagCell falls back to the full bind, and otherwise fields are compared. setListener keeps its existing behaviour of always wrapping, even when the argument is null. I am not touching that here.

The same conversion has to happen in every sibling model: GameCell (including setSort and setTitle), ChannelLargeRowBindingModel and ToastBindingModel. Any other class that imports x0.a.a also needs it, and so do the builder interfaces such as GameLargeRowModelBuilder, whose setListener and setSpanSizeLookup signatures must now use OnModelClickListener and SpanSizeOverrideCallback. Controllers that call these setters may need the same type changes. The raw GeneratedModel used by the channel and toast models keeps Object-typed handlePostBind and handlePreBind, and that is fine.

A test should build each model in a controller and bind it to confirm the layout id and the variables at their ids. It should rebind against a model of a different class to confirm the full bind runs. It should use a layout missing the variable to confirm the IllegalStateException. It should mutate a model after it is added to confirm the two validation messages. It should also check that setSpanSizeLookup is honoured and that a click reaches the wrapped listener.